The configure and login job tests currently skip themselves silently when the main screen's route, its device-refresh service, or the configure mode fragment is not in the build. Those areas are now built alongside, so the skips only hide real failures. The tests should run unconditionally and fail loudly if the main screen, device refresh, or mode page is missing or broken.

Right now the setup method of ConfigureJobsTest starts the app with SignedIn.start and then calls assumeNotNull twice. The first call asks ARouter for an IRefreshDeviceService implementation. The second looks for the ConfigureModeFragment class file through ConfigureNetWorkActivity's class loader. If either is absent, JUnit marks every test as skipped rather than failed. LoginJobsTest does the same thing inside assertMainOpens: it tries Class.forName on the generated ARouter$$Group$$main class and calls assumeTrue before checking that nextScreen() is MainActivity.

These guards were a bridge for the period when the other areas were not part of the build. Now they are part of it, so an assumption that trips would hide a broken route or a missing service provider. I'm deleting the guards outright rather than turning them into asserts, because the real checks already fail if the pieces are missing. LoginJobsTest's assertEquals on MainActivity covers the main route. For ConfigureJobsTest, I expect the later steps to exercise the refresh service and the mode card, though I still need to confirm that. Once the guards go, the ARouter, IRefreshDeviceService, assumeNotNull and assumeTrue imports have no users and should be dropped. After that, the tests should show as run, not skipped.